The fight code is hard to follow because its names describe the wrong things. In the knockout handler, the variable called winnerIndex actually holds the fighter who lost; the winner is that fighter's partner. A field called pushStrength is really a fighter identity (1, 2, 101 and so on), pendingValue holds the fighter's slot in the match, and onSuspend is what runs when a fighter is knocked down. Rename these so that the KO, TKO and knockdown code reads correctly. Game behaviour must stay exactly the same.

Today onKnockout starts an index at 0 and sets it to 1 only when fighters[1].remaining is exactly zero. The code calls this index winnerIndex, but everything after that treats the fighter at the index as the one who went down. It records the partner's pushStrength first and the indexed fighter's second, then announces the partner's name with "wins by KO!". It picks event 22 or 21 from the partner's value and schedules event 19 on the indexed fighter. So the index points at the loser, and the comment claiming "the winner is index 1" contradicts the code right under it. The TKO branch in onKnockdown uses the same partner-first order, so both paths agree once the meaning is read correctly.

The real cause is naming, not logic. pushStrength is fixed per fighter type: Drill sets it to 1, Boss (Apollo) to 2, Opponent to 101, and a camera switch in the session code branches on 100. It is an identity that career.record stores and that chooses the victory event, not a strength. pendingValue is set to the loop index i when the match is set up, and Mascot sends it with event 37, so it is the fighter's slot. onSuspend is called right before the "He's down for the count!" message. Drill schedules action 20 from it, and Boss schedules its health-dependent get-up plan from it.

I am going to rename rather than restructure. One alternative is to flip the selection so the index really points at the winner, and then use the winner directly instead of getPartner(). That rewrites every expression in onKnockout and risks swapping the argument order to career.record, which is easy to get wrong and changes nothing for the player. Renaming the variable to loserIndex and fixing the comments keeps each expression the same. The same applies to the fields: pushStrength becomes id, pendingValue becomes index, and onSuspend becomes onKnockedDown. In related code I will also rename canAttack to canGoDown, scheduleVolley to scheduleGetUp, and the IntRef locals in Drill's move mapping, so those names match what they do.

I must keep the edge cases exactly as they are. A negative remaining on fighter 1 still gives index 0, and the comment should say so. The id check for event 22 versus 21 must keep comparing against 1 in both the KO and TKO paths. The record calls keep their last arguments, 2 here and 4 in the mode-0 round path.

Because id replaces a field that is probably declared on Actor, every reader and writer has to move together. That includes BoxingMatch, Mascot.showHitEffect, Drill, Boss, Opponent, the mode-0 branch in GameEngine, and the camera switch. The compiler will catch any field reference I miss. onKnockedDown has to be renamed in Mascot and in both overrides at the same time. Otherwise Drill's and Boss's versions stop overriding the base method and silently stop running, which would change behaviour without any compile error. I still need to check for other subclasses that override it.

A test should pin down a KO where fighters[1].remaining is 0. It should record (fighters[0].id, fighters[1].id, round, 2), announce fighter 0's name, schedule event 19 on fighter 1, and use event 22 when fighter 0's id is 1. A second case with a negative remaining should pick index 0. The test should also confirm that a knockdown with fewer than three round hits still reaches Drill's and Boss's onKnockedDown.